The sign presenter in the branch bank module does not compile. It imports its view contract and debug logger from packages that do not resolve. Its network calls hold their results in a variable type, `i8.n_2`, that matches nothing the HTTP API returns. As a result, the module cannot build, and the signing flow cannot be used. That flow covers uploading the willingness-face video, querying sign info, fetching a will-face ID, uploading the wish check-sign file, and querying the deduction ("daikou") info. The presenter should compile against the project's real contract, logging and RxJava types, with its request behaviour unchanged.

Today `SignPresenter` implements `SignAction` from `app.branchbank.contract`, which is a proper package. Its view type, however, comes from a bare `branchbank.SignView`, and its logger from `logs.DebugLog`. In five methods the value returned by `httpApi.api_147`, `api_146` and `getWillFaceId`, and by `httpApi2.uploadWillFaceVideo` and `uploadWishCheckSign`, is stored in a local of type `i8.n_2<BaseHttpResultBean<...>>`. That name is unclear to me and is not a type the project defines. Each of these locals is then paired with a `BaseObserver` built from `view.getContext()`. So the logic is fine, but the declarations point at nothing.

The cause is a set of dangling references, not a behavioural bug. `SignAction` already lives in `app.branchbank.contract`, so `SignView` belongs beside it. The logger the rest of the code base uses is `com.yf.module_basetool.log.DebugLog`. The HTTP request interfaces in `com.yf.module_basetool.http.request` probably declare their calls as returning `io.reactivex.Observable`. That makes `io.reactivex.Observable<BaseHttpResultBean<T>>` the correct type for every one of these locals. I still need to check the exact return types of the five methods on `httpApi` and `httpApi2`. The generic argument for each must stay as it is: `UploadVideoBean`, `SignInfoBean`, `WillFaceIdBean`, `SignStatusBean` and `DaiKouBean`.

I could add an `import io.reactivex.Observable` line, which is how `UserInfoPresenter` is being fixed. Instead, I'll write the fully qualified `io.reactivex.Observable` at each declaration, the way `MerchantCertificationPresenter` and `VipPresenter` are handled. It is a one-token swap per line, with no new import, and it cannot collide with any other `Observable` that may already be imported in this file. I will leave the local names alone even though they are odd (`Photo`, `lLazyT`, `AlbumBody`). Renaming them is outside the scope of making the file build, and four methods reuse the same names in separate scopes without conflict.

A few things need care. `BaseObserver` must be an RxJava 2 `Observer`, or the later subscribe calls will not type-check even once the declarations resolve. That still needs a look. The `DebugLog.log(String)` signature in the real logger has to match the one-argument calls here. The new `SignView` in the contract package must still expose `getContext()` and the callbacks the observers invoke. `SignAction`'s `takeView` probably expects that same `SignView`, and if it does not, the field type and `takeView` signature would fail to compile. Other presenters are being fixed the same way, so the contract package has to provide `SignView` alongside views like `BindingView`, `MerchantCertificationView` and `MyVipView`.

The first check is that the module compiles cleanly. Beyond that, a unit test can mock `httpApi` and `httpApi2` to return `Observable.just(...)` with a successful `BaseHttpResultBean`. It should assert that each of the five presenter methods reaches the matching callback on a mocked `SignView`. It should also cover an error `Observable`, to confirm the observer's failure path still runs. Together these show that the retyping changed nothing at runtime.